In the chat screen, each time the server keeps a sent message, the message list is emptied and the history is reloaded from page 0. While that reload is in flight, the RecyclerView is not told the data is gone, so scrolling back still draws stale rows, or can fail on positions that no longer exist. The list should show nothing until the reload arrives.

In ChatActivity, the observer that handles a server-kept message logs it, calls mMessageList.clear(), resets mViewModel.mPage to 0 and calls getHisMessage for the user and device. The adapter is never notified of the clear. Its backing list is empty, but the RecyclerView still believes it holds the old item count. A later scroll can then lay out rows whose data is gone, which probably means wrong content or an inconsistency error. The fix is to call mMessageAdapter?.notifyDataSetChanged() right after the clear. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and it gains nothing when everything is removed and then reloaded.

In ChatTest I send a third message, "好的", and idle the main Looper through Robolectric's shadowOf. I then wait until the server has at least three commands and has been quiet for 300 ms, and idle again. Finally I scroll the list back by 3000 and assert childCount is 0, which pins down that no stale rows are drawn while the reload is still pending.